Several Robolectric test classes each carry their own private copies of the same small helpers: clicking a view by id, typing into a text field by id, and reading a field's text. The copies drift. Some skip the click re-enabling that the shared TestHelper does. I want one shared set that every test uses, so clicks behave the same everywhere.

TestHelper already has click(View), which calls enableClicks(), performs the click, and idles the main looper. The per-class copies in StudentApplyTest and LanguageCertTest only perform the click and idle. StudentApplyTest's comment says ButterKnife keeps clicks off until the looper runs its re-enabling, so those copies depend on the idle happening at the right time. The type and text copies in those classes, PersonalCentreTest and MainActivityTest are identical casts to TextView. I will put Activity-and-id overloads into TestHelper. The click overload will just look up the view and delegate to click(View), so the re-enabling logic lives in one place. TestHelper then needs Activity and TextView imports.

The test classes switch to static imports. PersonalCentreTest's own click returns the next started Intent, which clashes with the shared name, so I will rename it to next and have it call the shared click. MainActivityTest can use the id overload directly. The existing flows, such as repeated clicks on the same screen, should still pass unchanged.